The static network settings screen can crash on resume when no session cookie is stored locally yet. Saving also sends a connection type that may not match the "static" checkbox. The save should follow what the user ticked, and the screen should not crash.

In the resume path, once an ip has been supplied, the code compares `mCookie` with `CamtalkCgiUtil.getCookie()` by calling `equals` on `mCookie`. The cookie is static in `CamtalkCgiUtil` and can be renewed by another screen, but `mCookie` itself may be null. In that case the comparison throws instead of refreshing the local copy. I'm switching to `TextUtils.equals`, which treats two nulls as equal and a null against a value as different, so the copy is refreshed whenever the two differ. A separate null check would also work, but `TextUtils.equals` keeps it to one condition. I still need to confirm that `TextUtils` is imported.

On save, `setIpSetting` currently gets `ipv4_connection_type`. That value probably reflects what was loaded earlier, not the current state of `static_checkbox`. I'll derive it from the checkbox at save time instead: "0" when checked, "1" when not. That mapping is my reading of the CGI's meaning, and I should verify it against the device. Passing `dns1` for both DNS arguments stays as it is.

A test should resume the screen with a null local cookie and check that it does not crash. It should also toggle the checkbox and check that the first argument sent to `setIpSetting` changes to match.